The article guide overlay picks its illustration by comparing the current guide key against hard-coded strings like "article_word_click" and "article_sentence_selection". A typo or rename elsewhere would silently fall through and show no illustration. The guide keys should come from one shared definition that all code using them references.

Right now `guideView` switches on `articleGuideManager.currentGuide` with literal strings. A key matching neither branch still shows the confirm button, so a mismatch would not crash anything. It would just leave the step with no illustration, which is easy to miss. The same pattern of inline literals appears elsewhere: the privacy consent flag in `finishedArticleUserGuides` and the "uk"/"us"/"no_play" pronunciation settings. Those are being moved to named constants at the same time, so this file should follow suit.

I'll reference `ArticleGuideOptions.ARTICLE_WORD_CLICK` and `ARTICLE_SENTENCE_SELECTION` from the Manager package, next to `ArticleGuideManager`. The constant values must stay exactly the old strings, because the keys are probably persisted in the finished-guides map and already stored on devices. The manager side that sets `currentGuide` still needs checking so it uses the same constants. A test should confirm each constant equals its former literal and that each key selects its guide view.